The random source's initializer refers to unclear, opaque names instead of the real platform lookups, so the code cannot be read and will not compile cleanly. Both references should name what they actually mean, so the JDK-versus-other implementation choice by Android SDK version works as documented.

At present, RandomSource's companion init touches `k6.b.a.javaClass` and reads the SDK version from `m6.a_2.a_3.a`, typed as a nullable Int. Neither name means anything. The comments say the JDK random is chosen when the version is unknown or at least 34, so the first reference is plainly meant to force the implementations holder to load, and the second is meant to read the platform SDK level. I'm replacing them with `kotlin.internal.IMPLEMENTATIONS` and `android.os.Build.VERSION.SDK_INT`. The first is internal to the Kotlin stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That mirrors the suppression I'm adding to the ranges file rather than wrapping the access some other way.

SDK_INT is a non-null Int. The `sdkVersion == null` branch stays but now only acts as a guard, and the when-branches are otherwise unchanged. In a related change, `step` builds its result through `IntProgression.fromClosedRange` instead of the constructor. A test should check that versions of 34 and above select the JDK implementation and that lower versions do not.